The permission requests in SelectModeIconActivity call XXPermissions and OnPermissionCallback through unclear one-letter names (i, d, g for the builder, a and b for the callbacks). That makes it hard to tell which callback runs on grant and which on denial. The calls should use the library's readable with/permission/request and onGranted/onDenied names. Behaviour stays the same: gallery on READ_MEDIA_IMAGES, camera on CAMERA, a toast on denial.

Right now the edit button asks XXPermissions for READ_MEDIA_IMAGES and the add button asks for CAMERA. Both chains run through i(...).d(...).g(...) with an anonymous OnPermissionCallback that overrides a(...) and b(...). Reading the bodies, a shows the no-permission toast and b launches the gallery or camera, so a is denial and b is grant. The comment above the listeners confirms one callback opens the picker and the other only toasts. The same unclear names appear in other callers, such as CHBlocklyProgramActivity and ScratchFragmentPractice, and they move together. So the fix is to use the library's named entry points: with, permission, request, onDenied and onGranted.

I keep every body exactly as it is. Only the method names change, so the mapping is the point: a becomes onDenied and b becomes onGranted. Mixing these up would launch the camera on denial, and it would still compile. The parameter signatures (List<String>, boolean) stay the same. Whether XXPermissions and OnPermissionCallback really expose these names needs a check against the dependency, because if they don't, the build breaks. A manual check should pin down both paths: deny CAMERA or READ_MEDIA_IMAGES and get the toast, grant it and get the camera or gallery launch.